The `launch()` helper in the app start test both starts the launcher activity and prints which screen it landed on. That printing belongs in the tests, next to the other "start:" lines, so each test reads as a clear sequence of screens. `launch()` should only return the started activity. Both tests should still print the same trace as now.

Right now `launch()` resolves the launch intent for com.talriza.app.anquanzhuo, builds and sets up the activity with Robolectric, prints "start: " plus `screen(a)`, and returns it. The tests then print every later screen themselves after `next(...)`. So the first line of the trace comes from inside the helper while the rest comes from the test body, which is inconsistent and makes the helper do two jobs. I want `launch()` to just return the activity built by `Robolectric.buildActivity(c, launch).setup().get()`.

Each caller then has to take over the print. `firstRunGoesThroughTheGuideToLogin` now asserts directly on `launch().getClass()`, so it needs a local `splash` variable. It prints the line, then asserts it equals `SplashActivity`. `laterRunsGoStraightToLogin` ignores the return value, so wrapping `launch()` in the print is enough. The output and its order should stay the same, and the assertions are unchanged. No other callers of `launch()` in this file need updating.